The start-up tests check what the Disclaimer screen shows without a service, but nothing checks that opening the Update screen returns to the Disclaimer with the college table filled. A broken update or seeding step could go unnoticed, so the test should pin the college count after an update.

StartTest currently opens the app with no service and asserts that Disclaimer reports databaseVersion 0, an empty dashboardMessage, and stays open. That covers the first-launch state but says nothing about what happens when Update runs. The other suites are gaining similar checks: ListsTest reads the college list through CollegeDatabase and expects 12 rows. So I want the start-up path to agree on that same number.

I'll extend the existing test rather than add a new one, since it already builds the Disclaimer state. I'll open Update, expect host.follow within 10000 ms to land on a Disclaimer, and then query new CollegeDatabase(disclaimer).getColleges() and assert 12. The longer timeout probably allows for the update work to finish. The test should pin both the navigation back to Disclaimer and the row count, so a half-finished or empty seed fails.